In the seven-star start menu list, rows pick up the wrong look after scrolling. Odd rows sometimes show the alternate grey-blue background, and rows other than the first sometimes show the split image. Each row should always reflect its own position.

The adapter's getView recycles convertView along with its holder, but it only sets state on one side of each condition. For even positions it applies the R.color.syxu_geyilan background, and for odd positions it leaves whatever background the recycled view already had. The same applies to row 0. It adjusts its own colours and shows splitImage, while the other branch only resets the issue and number text colours and never hides splitImage. When an even row's view, or row 0's view, is reused for another position, it brings that styling along. This is the usual ListView recycling bug.

The fix is to make each branch set state explicitly. I clear the background with setBackgroundResource(0) for odd rows and set splitImage to View.GONE in the non-zero branch. Creating new views every time would also work, but it defeats recycling. A test should scroll a long list and check that odd rows have no background and that only row 0 shows the split image.